The third argument of the decoder-initialized callback is named `temporaryStallMs`. That misdescribes the value, which is how long decoder initialization took, so anyone implementing `DecoderListener` is likely to misread it. The parameter should be named for what it actually carries, everywhere the callback is declared or implemented.

`VideoPlayer` declares `DecoderListener.onDecoderInitialized(decoderName, initializedTimestampMs, temporaryStallMs)`. It also overrides a method with the same signature and forwards all three values unchanged to `decoderListener` when one is set. The last value is a duration of initialization, not a stall, so the name leads implementers astray. I'm renaming it to `initializationDurationMs` in the interface declaration, in the override, and in the forwarding call. While I'm in the override, I'll wrap its signature across two lines. Java parameter names don't affect binary or source compatibility, so callers need no changes. Adding a Javadoc note alone would leave the misleading name in place.

Implementers such as `EventLogger` should use the same name so the codebase reads consistently. `EventLogger` only logs the time and the decoder name, so its behavior is unaffected. The renderer-side source of this callback probably deserves a look for the same naming. This is a pure rename, so there is no new behavior to test. An existing check that the three values reach the listener in order still covers it.